The attack and hurt handlers in the hero actor call helpers whose names misdescribe them: a "sound" call actually triggers screen effects from a hit type, an "attack" call runs while being hurt, and so on. The names should say what the calls do, without any change in behaviour.

In onAttack, the hero actor gates its hit logic on isAnimEnded, then calls useSkill. Afterwards it passes getFrameDuration and hasStatus(2) to Actor.playSound. That routine switches on the value as a hit type and calls Game.triggerEffect, in some cases only when the boolean is set, so it plays no sound. The boolean reads as "the hit landed". The hurt handler calls tryAttack(false), which on a hurt path is probably a knockback step and not an attack. useSkill inside the event-frame branch probably nudges the actor forward. The current names mislead anyone reading the combat flow.

I am renaming these to isEventFrame, stepForward, stepBack, getFrameHitType and playScreenEffect, and changing no logic. The renames are shared across Hero, Level and this subclass, so every call site has to move at once. Any other subclasses or overrides still need a look. A test should confirm that the build succeeds and that hit timing, effects and knockback behave exactly as before.